The helper that starts a reply to a comment is called `applyCommentUpdate`. That name hides what it does: it sets the reply target, focuses the field and shows the keyboard. A name that says "reply to this comment" would let readers understand the call sites without opening the function.

Right now `applyCommentUpdate` in `CommentsScreenKt` takes the keyboard controller, a `RemoteComment`, a `MutableState` and a `FocusRequester`. It stores the comment as the reply target, requests focus and, going by its doc comment, shows the keyboard. The doc comment already says "Replies to [comment]", so the name is the only part that disagrees with the behaviour. I'm renaming it to `replyToComment` rather than rewriting the doc or adding a wrapper. A wrapper would leave two names for the same action.

In `StartupActionLambda` this branch casts its captured objects, clears `replyText`, then calls the helper. The call and the comment that names the helper both have to change. The call order stays the same, with `replyText` cleared before the call. The rest of the project probably has other callers, and they need a search too. Behaviour doesn't change, so a test only needs to check that this action still sets the reply target and requests focus.